Several screens load pictures through a class and methods with unclear single-letter names (`t.d().e(...).b(...)`), so nobody can tell what the calls do. They should use the image library's ordinary, readable API, and profile, announcement, event and attendance images should load exactly as before.

When `profile_image` in the reply is not an empty string, the profile handler calls `t.d().e(url).b(profile.profileImage, null)` on a class imported from `d.i.a`. The names are unclear. From the shape of the call, it probably gets Picasso's shared instance, loads the URL, and puts the result into the view with no callback. I'll write it as `Picasso.get().load(url).into(view, null)`. That keeps the empty-string guard, the null callback and the version comparison that follows. I considered a shared helper, but a direct one-for-one swap keeps behaviour identical and easy to review.

The same swap applies to the other profile handler, `AnnouncementFragment`, `EventAdapter` and `AttendanceAdapter`. In the two adapters, the five loads stay inside one try. I still need to check two things: that the declared Picasso version provides the static `get()`, and that no other imports of `d.i.a.t` remain. A test should confirm that a non-empty `profile_image` fills the view, that an empty one leaves it untouched, and that a different `app_version` still takes the version branch.